In the BaoBaoNiu game screen, two actions can crash the app. The first is tapping a digit key to build a chase count while that count is still empty. The second is long-pressing a BBN bet message whose text lacks the "第…期" term marker. An empty chase count should behave like zero, and malformed bet text should be ignored, so players can keep using the screen without it crashing.

Today the chase-count keypad branch computes the new value by running Integer.parseInt on betState.getChaseCount(), multiplying by 10 and adding the tapped digit. When the slip's count is still an empty string, parseInt throws and the fragment crashes. I'll treat an empty count as "0" before parsing, so the first digit simply becomes the count. The existing cap stays as it is: anything above 100 is refused and the old count is kept. A non-empty but non-numeric count would still throw. Callers presumably only store digits or the "期"-stripped names there, but that is worth a look.

The long-press listener on BBN bet text splits on "期", takes the first part, splits that on "第" and reads index 1. If the text has no "第" before the first "期", there is no index 1 and it throws. The value only feeds an endsWith call whose result is discarded. So rather than restructuring, I'll add a guard to the condition so the check is skipped unless that prefix contains "第". The voice-message handling after it is untouched. A test should cover three cases: starting from an empty count, a single digit tap yields that digit; long-pressing BBN text without "第" does not throw; and well-formed text still passes through.